In the flow screen, the local counters that total the per-clock status counts are named after the wrong states. The one called offDutyNum actually holds the no-work count, and arrangeNum holds the off-duty count. A comment has to explain the mismatch. Please make each counter name match the field it sums and the label it fills, so future edits don't wire numbers to the wrong labels. Displayed values must not change.

Right now FlowActivity sums getNowork_num() into offDutyNum and getOffduty_num() into arrangeNum. It then writes offDutyNum into the 不在班 label (tvStateNowork) and arrangeNum into the 停牌 label (tvStateOffduty). The output is correct, but only because two misleading names cancel out. The inline comment exists only to warn about that. The hall screen is being cleaned up the same way, dropping resNum1..resNum11 for names like noWorkNum and offDutyNum. I'll use that same vocabulary here so both screens read alike.

The fix is a pure rename, with no reordering of logic. I'm introducing noWorkNum for the nowork sum and letting offDutyNum hold the offduty sum. arrangeNum goes away, and so does the now-pointless comment. The one risk is a swap slip. The label mapping must still end up nowork to 不在班 and offduty to 停牌, and both the accumulation and the setText calls have to change together. The default of 0 when the clock list is empty stays as it is.

A useful check is a small view test. It should feed clocks with distinct nowork and offduty values and assert that each label shows its own sum. It should also cover an empty list, where every label reads (0).